When ad data arrives, the header banner carousel gets its starting position set twice. First the header view is created at its deep starting page, and then the position is set again to the same place. The redundant reset should go so the banner is positioned once. Auto-scroll should still restart cleanly with only one pending tick.

When ads are non-empty, the code builds the header with createHeaderView and wires it up with setupAdapter. If the pager has more than one page, it then calls headerPager.setCurrentItem(ads.size() * 100). After that it clears autoScrollHandler and queues message 1 after AUTO_SCROLL_DELAY. The existing comment already says the banner keeps the deep start that createHeaderView sets. So that setCurrentItem call probably repeats work that is done earlier. It probably also causes an extra page-change callback or a visible jump. I should confirm in createHeaderView that it really uses the same starting index before I drop the call.

I'm removing only the redundant positioning. I'm keeping the removeCallbacksAndMessages(null) followed by sendEmptyMessageDelayed. That pair is what keeps a single tick queued when data reloads. It stays inside the getCount() > 1 guard, so a single banner never auto-scrolls. I'm also rewording the comment so it describes the new flow. A test should check that after loading ads the current item equals the start index set by createHeaderView. It should also check that exactly one delayed message is pending after repeated loads.